The event bus calls in this settings screen, and in the other screens that use the same pattern, go through opaque names like `bhb.a().b(this)`, `bhb.a().c(this)` and the `@bhi` annotation. Nobody reading the code can tell which call registers, which unregisters, which checks registration and which posts an event. The code comments have to explain these single-letter calls. The screens should use the standard greenrobot EventBus API under its real names. Subscription and posting behaviour should stay exactly as it is, so the code becomes readable and maintainable.

In initViews this activity checks `bhb.a().b(this)` and calls `bhb.a().a(this)` only when that check is false. onDestroy does the reverse, calling `c(this)` when `b(this)` is true. Avatar crops arrive through an `@bhi`-annotated `onEvent(AvatarEvent)`. A successful save (code 201) posts `UserInfoUpdatedEvent` via `d(...)`. From how they are used, `a()` is the default instance, `b` is isRegistered, `a` is register, `c` is unregister, `d` is post, and `@bhi` marks subscriber methods. The names are unclear, and the comment in initViews only makes sense if you already know that mapping.

I map each call one for one onto `EventBus.getDefault()`: `isRegistered`, `register`, `unregister`, `post`. I replace `@bhi` with `@Subscribe` and swap the two imports. I don't add a wrapper or helper, even though register-if-not-registered repeats across screens. That would be a second change on top of a rename, and a plain swap keeps each site easy to check. The guards stay as they are, so calling initViews again still doesn't double-register, and onDestroy still only unregisters when registered. I reword the comment to use the real method names.

The same swap has to happen everywhere `bhb`/`bhi` appear: MainFragment, CommentListDialogFragment, PushSongActivity and probably others. Otherwise posters and subscribers would end up on different buses. `@Subscribe` with no threadMode defaults to posting-thread delivery, which probably matches the old default, but that needs a check. A test should confirm that an `AvatarEvent` with a bitmap and avatar type still reaches the activity, and that destroying it unregisters it.